The AEPS screen only inflates its layout and cannot start a transaction. Its button should fetch the agent's onboarding details from the AEPS server and open the AEPS library's balance-enquiry and mini-statement screens with them. Without this, agents can't use AEPS from the app.

AEPSModel currently maps only ErrorCode and Message from the onboarddetails reply. The AEPS library's host activity has to be started with a developer id, a password and a bank vendor type, next to the agent id and a client transaction id. The onboarding reply carries those three values, so the model needs them as strDeveloperId, strPassword and strBankVendorType, each with a getter. Otherwise Gson drops them and the fragment has nothing to pass. The agent id itself comes from stored preferences, not from this reply. I keep the model a plain Gson holder with getters only, matching the two existing fields.

The fragment only reads these three values when the error code is "0". On any other error code it shows the message in a dialog. I still need to check that the server's JSON keys are spelled exactly as in the annotations. A test should drive onboarding against the backend and confirm that AEPSActivity receives the developer id, password and vendor type from the reply.